The commentary screen's layout now uses Facebook's shimmer container for the view with id akl, replacing the custom commentary root layout. The binding class for that screen still declares and casts that view as the old custom type. It has to match the layout so the screen binds without a class-cast failure and callers can drive the shimmer effect.

CommentaryChangeBinding holds a typed reference named commentaryLayout. Its bind method looks the view up with ViewBindings.findChildViewById on R.id.akl, casts it to CommentaryChangeRootLayout, and breaks out as a missing id when the lookup returns null. Once the XML declares a ShimmerFrameLayout at that id, the cast fails at runtime. So the field type, the private constructor parameter and the cast all change to com.facebook.shimmer.ShimmerFrameLayout. The import for the old layout class goes, and the shimmer import comes in. The field name and the id stay as they are, so existing callers that reference commentaryLayout still compile, unless they call methods that only the old class had. Those call sites still need a look.

I am keeping the binding's structure intact, since it has to mirror the layout exactly and nothing else. The null-check and the missingId path stay the same. The shimmer dependency probably needs to be in the build already. A good test inflates the real layout, calls bind, and checks that commentaryLayout is a non-null ShimmerFrameLayout with no ClassCastException.